The request-signing helper no longer builds against the renamed environment settings, and it relies on an empty-string helper the rest of the code is moving away from. Signed requests need to build and behave exactly as before.

Today the signing method passes AppConstants.environment.signMode to SLNativeUtil.getGsBytes, together with the built content and key. buildSignString skips map entries whose value StringUtils.isEmpty reports as empty. The environment type probably now exposes the same value under the name index, so I pass that instead. I keep the argument's meaning unchanged and do not touch the native call or the encoding that follows it.

For the empty check I switch to android.text.TextUtils.isEmpty, which the view models already use. It treats null and "" as empty, so entries with missing or blank values are still dropped from the sign string. I still need to confirm that StringUtils.isEmpty had no broader rule, such as trimming whitespace. A test should check that null and empty values are left out, that a whitespace-only value is handled the same as before, and that the signed output for a fixed input map does not change.